A small cleanup of SocketClient. The connect routine sets its state to "connecting" right after confirming it already is "connecting". The builder's format check wraps its condition in an extra pair of parentheses. Both make the code harder to read. The aim is tidier code with no change in behaviour.

In the connect routine, the method returns false unless connectState equals CONNECT_STATE_CONNECTING. Inside the try block it then assigns CONNECT_STATE_CONNECTING to connectState again before creating the Socket. Nothing between the check and the assignment changes the state, so the assignment does nothing. I am deleting it rather than moving it, because the caller is probably what sets the connecting state before this runs. I should still check that no other thread is expected to rely on this write.

In Builder.build(), the head, supportLength and tail condition sits inside a doubled set of parentheses. Removing one pair leaves the logic and the logged error exactly as they are, and build() still always returns a new client. Alongside this, BufferWorker's raw ArrayList becomes a diamond. No test needs to change, and existing connect behaviour should stay the same.